The 我的信誉 (my reputation) screen and its 信誉明细 (score change history) screen do not work. Users cannot see their reputation score, and they cannot get from the title menu to the list of point changes. The reputation page should show the user's current score. Picking "信誉明细" in its menu should open a list of recent score changes, each with its point delta and reason.

The reputation activity needs to put App.userInfo's score into its score text and draw five stars, one full star per 20 points. The title's right button opens a popup menu: item 0 is 信誉规则 and item 1 is 信誉明细. The detail activity loads the latest page of 25 changes from user/getScoreChangeInfo through AvatarPresenter's model and fills a recycler. I am keeping the popup and its ReputationMenuItemClickListener rather than switching to a plain dialog, so the menu looks the same as other pop menus. The star adapter's generated ViewBinding has to refer to AA_ReputationAdapter.Holder as a nested class.

The test belongs with the other screen tests in MsgHelpScreensTest. It should check that the score string is on screen and click the title button. Then it takes the latest PopupWindow and clicks row 1. It checks that the menu closes, then builds the detail activity from the intent that was started. The list loads asynchronously, so the test waits until "纠纷败诉" appears. It then checks that the expected rows are there: "+2积分", "-2积分" and "举报核实奖励". Those rows probably come from the test's canned server data, which still needs a look. It also records a screenshot.